The "new run" item on the saves page needs a button label that tracks the save flow. While a save is being submitted it should show a spinner. At the save limit it should show the limit text. It should show the reserved-slot text when one place is kept for restoring an earlier save. Today the label still reads an outdated state check and slot field that no longer match the shared helpers and the save-slot model.

Right now the label content asks `AuthScreenUtils.isLoading` whether to draw the 20-wide spinner and the 10-wide spacer. The label text then reads the same state again. For the text, it takes the slot count from `SaveSlots.saves`. At 50 or more it shows the hard-limit text. Otherwise it shows "＋ 新开一局", and when `isRegister` is set and the count is exactly 49 it switches to the reserved-slot text. The slot model now exposes its list as `items`, and the new-run button in the saves list reuses this content with its reserve flag and slots state. The spinner should follow the dialog's submission, so I point it at `isSubmitting`. I don't keep an alias to the old helper or field, because a single name for each concept keeps call sites from drifting.

The order of the checks matters. 50 is tested first, so the reserve flag never hides the hard limit. 49 gives the reserved text only when the flag is set. At 48 the normal text shows. The button's enabled rule uses 49 or 50 with a strict less-than, so the text and the enabled state should agree. Other readers of `saves` or `isLoading` probably still need a look. A test should pin down the label at 48, 49 (with and without the flag) and 50. It should also check that the spinner shows only while a submission is in progress.